The map test for searching a player by name stops once the map opens on his city and only checks that the map view exists. It should also prove the map really landed on that city: a touch at the centre should find his city.

Right now the name-search step in MapJobsTest clicks player3, waits, checks that the 50297 call carried playerName "player3", and then only asserts that map_main_view can be found. That proves the map screen opened. It does not prove the view is centred on the coordinates that 50297 returned, so a wrong or ignored centre would still pass.

I want to tap map_main_view at 192,320, which I take to be the centre point in this test's screen setup. That is worth checking against the other map tests. A tap there should fire 50246 for the 20_30 tile. So I assert that the last 50246 call has x equal to 20, and that the city name "Thornfield" and "player3" show up in the result. This pins the centring end to end. I'll also extend the comment to describe this step. I'm not changing the code under test, only the test.